The football tab of the followed-matches screen never shows the games a user has followed. If the server returns nothing, the empty layout appears, which is correct. If it returns a non-empty list, the rows are simply dropped and the list stays blank. The follow endpoint also returns followed-match records, which are shaped differently from ordinary schedule rows, so the screen needs to present them as such. Users should see their followed football matches listed here, and the empty state should appear only when there really are none.

Right now `MatchFollowActivity` observes `getFootballFollowMatchListCallback` as a `Response<*>`. It pulls the list out through `data<ListResponse<*>>()?.getList<Any>()` and acts only when that list is null or empty, by calling `setAdapterEmptyLayout("empty")`. No branch ever hands a non-empty list to `mFootballMatchListAdapter`, so a user with followed football matches sees a blank list. The adapter is also the general `FootballMatchListAdapter`, which is built for schedule rows, not for the records the follow endpoint returns.

My plan is to type the football observer as `Response<ListResponse<FootballMatchCollectListBean>>` and to switch the adapter to a collect-list adapter built for that bean. The observer then reads `data()?.list` directly, with no untyped cast, and in the non-empty case calls `setNewInstance(list.toMutableList())`. I could keep the generic `Any` list and cast each element for the existing adapter, but that hides shape mismatches until runtime. A dedicated bean and adapter keeps the mapping explicit.

This also fits a wider move in the project. The `Response` accessor is becoming typed, so `data<T>()` calls turn into `data()`, in the schedule and expert fragments too. For that reason the basketball follow observer needs adjusting too. It stays a `Response<*>`, so I cast with `(listResponse.data() as ListResponse<*>?)?.list` just to keep it compiling with the same empty-check behaviour. Whether it should populate its adapter is a separate question and still needs a look. `initAdapter` has to construct the new adapter when `mMatchType == 1`. Because `mFootballMatchListAdapter` is `lateinit`, the football callback probably must only fire for that match type. The view model's callback type has to match the new generic as well.

On edge cases: a missing data body and an empty list both still lead to the empty layout. `toMutableList()` gives the adapter its own copy rather than the response's list. A test should check three things: a non-empty football follow response fills the adapter with exactly those items; an empty list or a null body shows the "empty" layout and adds no rows; and the basketball path keeps its empty-state behaviour.